In the binding for the new edit-credit-history screen, every view lookup in the bind method goes through an opaque `ViewBindings.a(id, rootView)` call. Nothing in the name says what it does, and its argument order differs from the project's other binding classes. The lookups should use the descriptively named child-view finder with the same argument order as those classes. Bind behavior must stay exactly as it is.

Today `NewActivityEditCreditHistoryBBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` value in turn: tv_cancelled, tv_more_than, tv_never, tv_only_one, tv_select and tv_subtitle. It resolves each one with `ViewBindings.a(id, rootView)`, casts the result to `RadioButton` or `TextView`, and breaks out on the first null, so only the first missing ID is reported. The problem is the name and signature of the lookup helper: `a` tells the reader nothing and takes the id first. The sibling binding classes changing alongside this one move to `ViewBindings.findChildViewById(view, id)`, with the root view first. I'll switch every call here to `findChildViewById(rootView, id)` and keep the casts, the order of checks, the null checks and the `break missingId` flow as they are. Changing only the call keeps the class consistent with the others without touching any lookup semantics.

Edge cases: the argument order flips, so each call has to pass `rootView` first. Swapping them would not compile, because one is an int and the other a View. Some sibling classes still need other cleanup, such as literal IDs or `R.ViewIds`. This file already uses `R.id`, so nothing else changes here. I should still check whether any caller elsewhere still uses `ViewBindings.a`. A test should inflate the layout and confirm `bind` returns all six views. It should also remove one view and confirm the exception names that first missing ID.